Error logging and reporting in the pingback library is spread over two helpers, ErrorLog and ErrorReporter. They sit in different packages in different places and have overlapping method names. Callers such as the queue monitor should log and report failures through one consistent path. Report keys and report arguments must stay the same so monitor failures remain distinguishable per queue.

Right now reportMonitorError in PingbackMonitor does three things. It calls ErrorLog.logError with the exception wrapped in a PingbackException. It calls PingbackLog.error. It then calls ErrorReporter.reportException with the key "PM_Monitor_exception_" plus monitor.getKey(), an empty message, the exception and true. Other classes reach the same helpers under several names: log, logError, record, report. Some of them import these helpers from internal.error and some from internal.utils. That is the inconsistency I want to remove.

I'll point the local logging at PingbackLog.logError, since PingbackLog is already imported here. Remote reporting goes to a single utility in internal.utils, and I keep the same key, message, throwable and boolean flag so report identity doesn't change. The PingbackLog.error call stays as it is. The old error imports need to go from every caller, including the executor factory, the default context, the data source and the manager impl. PingbackLog also needs to gain logError. A test should check that a monitor failure produces a report under exactly "PM_Monitor_exception_" plus the queue key.